The file name dialog's click listener classes have swapped names. The one named "neutral" handles the OK button, and the one named "positive" handles the button inside the dialog's view. Each listener's name should match the button it serves, without changing what either button does.

Right now NeutralClickListener is a DialogInterface.OnClickListener attached to the OK button. It forwards the dialog and which to positiveListener, and if none is set, the AlertDialog's own button handling still closes the dialog. PositiveClickListener is a View.OnClickListener on FILE_NAME_BUTTON. It calls neutralListener with getDialog() and a which of 0. The comment in onCreateDialog has to explain this crossing, which is a clear sign the names are wrong. I could just reword the comments, but readers would still be misled at every call site.

I'll swap the two class bodies so each name describes its job. Then I'll point onCreateDialog's wiring and comment at the matching classes. Behaviour must not change. The in-view button still passes 0, which is none of the DialogInterface button constants, and getDialog() may still return null. Some other dialog listeners elsewhere probably also need clearer names and should get a look. A test should check that OK reaches only positiveListener with the original dialog and which, and that the in-view button reaches only neutralListener with 0.